The Java bindings for the simulation are missing several ways to look things up and inspect them. Today a rigid body, assembly, observer frame or constraint can be found only by name, not by its UUID. You cannot ask a constraint which bodies it connects. You cannot read the enabled rigid bodies or the observer frames from a simulation as usable lists. Tests and user code need these to check scene contents reliably, because names can collide or be missing. The wanted outcome is that these lookups and queries work from Java.

Right now the content test checks a simulation mostly through name-based getters such as getRigidBody("a"), getAssembly("nothing") and getMaterial("nothing"). The observer frame is added inline as a temporary, so nothing can refer back to it. Several needs go unmet. The wrappers for RigidBody, Interaction, ObserverFrame, ContactMaterial and Assembly have no UUID accessor, so lookup by identity is impossible from Java. Constraint has no way to report its bodies. RigidBodyPtrSetVector has no size or element access. ObserverFrameRef is an empty class with no constructor or get(), so getObserverFrames() probably returns something no test can inspect.

I plan to expose each missing piece as a thin JNI wrapper in the same style as the existing ones. Uuid, RigidBody and ObserverFrame are returned as non-owning views, and a null native pointer maps to Java null. I will model getNumBodies and getBodyAt on the native API with BigInteger indices, not by adding Java-side conveniences, so they stay consistent with the other size-type calls. The native side and the JNI entry points for these wrappers also have to exist; I still need to check that part.

The test should pin down UUID lookups for each kind: rigid body, assembly, observer frame, generic constraint and LockJoint. It should also check that a typed getter with the wrong type returns null, here getHinge on a lock. A UUID that was never added must give null. For enabled bodies, the count and ordering matter: there are 2, and "b" is at index 1. The lock should report one body, and the URDF shoulder hinge should report base and arm in that order. Giving the observer frame a variable "eye" lets it be looked up again later.